Running the compiled app-module build script against a recording project should yield the full Android configuration, but today it does not. The top-level android and dependencies closures do not compile, because their call-site invocations can throw Throwable and nothing declares it. The nested blocks (defaultConfig, buildTypes with release, compileOptions, kotlinOptions, buildFeatures) have no compiled bodies to run. I want the script to build and run so that every value from the Groovy source is recorded: SDK levels, version info, proguard setup, Java 1.8 compatibility, the Kotlin JVM target, view binding and the nine dependencies. Tests can then check the configuration.

BuildScriptRunClosure1.doCall gets its CallSite array and makes callCurrent calls on it. The first passes "com.example.aplikasi_iot" and the second passes 32, which are probably namespace and compileSdk. BuildScriptRunClosure2 does the same with the dependency coordinates. Groovy's CallSite.callCurrent declares throws Throwable. Neither doCall(Object) nor the @Generated no-arg doCall() declares it, so javac rejects both classes. The smallest honest fix is to add throws Throwable to all four methods. The other option is to wrap each call and rethrow, but that adds noise and changes nothing for callers. Groovy dispatches these methods reflectively, so the wider signature costs nothing.

Compiling is only half the need. The android block in the Groovy source opens nested blocks, and each needs a closure body that makes the right calls on its delegate. I am adding one static nested Closure subclass per block, each implementing GeneratedClosure so Groovy treats it like any other compiled closure. Each body except kotlinOptions builds its own small CallSiteArray from a list of method names. The outer closure uses a shared $getCallSiteArray cache, but a local array keeps each body short and self-contained. These blocks run once per build, so caching gains little. The numbering of the nested classes (closure3 through closure8) is a little unclear, but it has no effect on how they behave.

The block bodies are as follows. defaultConfig sets applicationId, minSdk 24, targetSdk 32, versionCode 1, versionName "1.0" and the AndroidJUnitRunner. buildTypes contains the release closure, which it builds with itself as owner and its own getThisObject() as thisObject, so that resolution inside release still reaches the delegate. release sets minifyEnabled false and calls proguardFiles. Its first argument is the result of calling getDefaultProguardFile on the delegate, not a plain string. compileOptions passes the real org.gradle.api.JavaVersion.VERSION_1_8 constant, not "1.8". buildFeatures sets viewBinding true.

kotlinOptions is the awkward case. In the source it is a property assignment, jvmTarget = '1.8', not a method call. So it has to go through ScriptBytecodeAdapter.setGroovyObjectProperty and return the assigned value, as a Groovy assignment expression does. If I model it as a callCurrent call, the project records it as a one-element list rather than a scalar, and the recorded structure would misrepresent the script.

Other pieces need to change as well. A BuildScript class, a DelegatingScript, invokes android and dependencies with the two run closures, so the whole script can run against any delegate. The outer closure must hand each nested block to its delegate, so I need to check that its remaining call sites build these nested classes. The recording project stub used by the tests needs to record method calls as argument lists and property sets as raw values. It also needs to return a File from getDefaultProguardFile.

The test should run the script against a fresh recording project and compare the android block's full string form. That pins the order of every block and every value. It should also check a few typed values directly. The first proguardFiles entry is a File and the second is the string "proguard-rules.pro". Both compatibility settings equal JavaVersion.VERSION_1_8 and are not strings. For dependencies it should check the six implementation entries, the one testImplementation entry and the two androidTestImplementation entries. It should also check that exactly three configurations are recorded, so no extra call can slip in unnoticed.